When the user leaves a service editor inside ServicesFragment and the save fails, for example because of invalid input, the app still goes ahead and closes the screen, so the user's edits are lost. The screen should stay open unless saving actually succeeds.

In MainActivity, when the current fragment is a ServicesFragment, I walk its child fragments. The first one that is a DetailFragment, PpfFragment, PdrFragment, TintFragment, CaradasFragment or one of the other listed editors gets saveServiceData() called on it through IServiceProperties, and then the loop breaks. The returned value is ignored, so whatever comes after the loop runs even when the save fails. The existing comment says the screen closes "whatever that save returns", and that is the bug. saveServiceData() already returns a boolean, so I only need to check it and return early when it is false. The rest of the handler then never runs.

I keep the "first match only" behaviour and the break as they are, and I update the comment so it matches. The early return skips everything after the loop, so I still need to check that no cleanup there has to run on failure. A test should show that a failed save leaves the ServicesFragment open and a successful one still closes it.